Column and row layouts in the note list and other screens get their arrangement from shared static fields in CoroutineBuilders2. The field names (verticalArrangement, defaultArrangement, centerArrangement) don't say which arrangement each holds. We want each layout to state its arrangement directly, so the reader can see the spacing without tracing a field.

In the lazy list item lambda, the note row's column measure policy is built with ColumnKt.columnMeasurePolicy(CoroutineBuilders2.verticalArrangement, Alignment2.horizontalStart, impl, 0). The arrangement lives in a static field on a class whose name has nothing to do with layout. To know how the note's children are spaced, you have to find where that field is set. The same indirection shows up elsewhere: CoroutineBuilders2.defaultArrangement, centerArrangement, rowArrangement and columnArrangement, plus Arrangements.arrangementTop in one screen.

I'll replace the field with Arrangement.INSTANCE.getTop() and add the Arrangement import. Top is probably what verticalArrangement holds, but I need to confirm that before swapping, because a different value would shift the note layout. I won't keep the field or rename it, since a clearer field name would still be one extra hop. The alignment argument and the remaining arguments stay unchanged.

Other files do the same: Top for the default and column fields, Center for centerArrangement, and Start for the row field. Once all the usages are gone, I should check whether those CoroutineBuilders2 fields are still referenced anywhere. A UI check should confirm that note items still stack top-aligned as before.